In the installed-apps manager, several names don't say what they mean. A lookup key is called an app id, fields handed to the info dialog are called app name and icon, and the adapter's holder setup has a vague name. Clearer, consistent names are wanted, without changing behaviour, so the code is easier to follow.

Right now the click listener does three things under names that hide what they do. It calls `fragment.adapter.initHolder`. It looks up the pending download with `app.getDownloadInfo(updateInfo.appId)`. It builds `AppInfoDialog` from `installedApp.appName` and `installedApp.appIcon`. Those two fields probably hold the size text and the version name, not a name and an icon. The lookup key is probably the update's download URL, not an id. A reader can't trust these names. I'll rename the members and methods to match what they hold: `initViewHolder`, `getDownload(downloadUrl)`, `sizeText` and `versionName`. Adding comments and keeping the old names would leave the confusion at every call site.

The same renames have to reach every caller. That includes `ItemActionCallback`, `InstallAllListener`, `IgnoreToggleListener`, `InstalledAdapter` and `PackageReceiver`. It also covers the neighbouring renames there: `saveDownload`, `removeDownload`, `deleteByApkPath`, `applySort`, `check` and `getPercent`. The compiler will catch any call I miss. A test should confirm that the dialog still receives the same values, and that a download lookup for a given update returns the same record as before.